Several Robolectric test classes each carry their own private helper that fakes a finger drag over a view. The copies differ in how they pick the start point, which object gets the touches, and how many moves and what timing they use. I want one shared way to drag a view, so pull-to-refresh and drag tests all behave the same.

The Phone test driver can find views, tap them and settle, but it has no drag. ContentTest, AddressTest, CouponFeedbackTest and HomeTest each build their own DOWN/MOVE/UP sequence. Some send to the root view and some to the activity. CouponFeedbackTest sends straight to the layout, using layout-local coordinates shifted by half of dy. AddressTest uses 5 moves over 60 ms, while ContentTest uses 10 moves. That drift makes the results depend on the test class. So I add a drag(what, dy) next to tap. It takes the same "text or #id" lookup as find, starts from the centre of the view in window coordinates, sends ten evenly spaced moves at 16 ms steps to the root view, then an UP at dy, and returns settle() so calls chain.

Going through the root view follows the whole touch-dispatch path, which is what a real finger does. Calling the layout directly skips parent interception. Every caller then switches over. CouponFeedbackTest has to pass "#"-prefixed ids. HomeTest's arrow drag becomes a single call using the basket-minus-arrow Y offset, and it probably needs a rerun to confirm it still lands on the basket. The existing paging tests with toasts and reloads pin down the behaviour.